The JSON adapters for the PayerAuthentication fragment no longer line up with the model classes they are meant to read and write. They expect constructor parameters and properties called `typename`, `verifyLaterModal`, `authenticationResponse` and `verificationAction`, and they delegate to fragment adapters that the current models do not use. As a result this adapter file cannot be compiled against the models. The adapters should build and read and write the existing payment card verification model, including its nested selections, and the JSON they produce and accept should stay the same.

Today PayerAuthenticationAdapters has adapters for PayerAuthentication itself and for four nested selections: ShowVerifyLaterModal, PayerAuthenticationResponse, VerifyLaterDialog and OnVerificationComplete. Each one reads `__typename` in a loop over RESPONSE_NAMES, and the three that carry a fragment then call `reader.f()`. Three of them then hand the same reader to a fragment adapter, which reads the rest of the object. On write, each of those three emits `__typename` and then lets the fragment adapter write its fields at the same level, with no name of their own. The problem is the model side. The adapters build objects with `typename = ...` and fragment parameters named `verifyLaterModal`, `authenticationResponse` and `verificationAction`. They also call VerifyLaterModalAdapters, AuthenticationResponseAdapters and VerificationActionAdapters. None of these match the model the fragment now maps to.

The model to target is PaymentCardVerificationFragment. I'll import it under the alias PayerAuthentication, so every `PayerAuthentication.X` reference in the file keeps working and only the mismatched names have to change. Its constructors use `__typename`. The nested fragment slots are `booleanFieldFragment` for ShowVerifyLaterModal, `stringFieldFragment` for PayerAuthenticationResponse and `effectFragment` for OnVerificationComplete. The shared adapters that match those fields are BooleanFieldFragmentAdapters.BooleanFieldFragmentAdapter, StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter and NodeTreeFragmentAdapters.NodeTreeFragmentAdapter. I could write new per-selection adapters that mimic the old names instead. But that would duplicate logic the shared fragment adapters already have, and it would need wrapper types the models don't declare.

I can't normalise the name blindly across the codebase. In MetricAdapters, the LifecycleWrapper model goes the other way and needs `typename`, not `__typename`. The ButtonAdapters model exposes accessor functions such as `__typename()` and `label()`. So the property name depends on each model class, and here it has to be `__typename` everywhere: in the top-level constructor call, in VerifyLaterDialog, and in every `toJson` that writes `value.__typename`. The other top-level arguments, `acsUrl`, `payerAuthenticationResponse` and `acsPostParams`, keep their names. The local variable names such as `verifyLaterModal` can stay, since only the parameter names they are passed to change.

On imports: BooleanFieldFragmentAdapters lives under `models.fragments`, while the model itself is under `models.fragment`. I need to check that this package path is right and not a slip. StringFieldFragmentAdapters and NodeTreeFragmentAdapters are referenced without a new import here. They probably resolve through the package or an existing import, but I should confirm that, because MetricAdapters imports NodeTreeFragmentAdapters explicitly from `models.fragment`. The doc comment on ShowVerifyLaterModalAdapter names VerifyLaterModalAdapter, so it needs to be reworded to describe the boolean field fragment's adapter.

The behaviour that matters has to be preserved exactly. `reader.f()` stays between the typename loop and the fragment read, because the fragment adapter continues on the same reader after the loop ends. A missing `__typename` is still not passed on as null: it still goes to `b8.f_2.a(reader, "__typename")`, and the same holds for `key` and `payerAuthenticationResponse`. Fragment fields are still written without a preceding `writer.name`, so they sit beside `__typename`, just as `fromJson` expects to read them.

Tests should round-trip each nested type through `fromJson` and `toJson` and check that the fragment's fields come out flat, next to `__typename`, not nested under a key. They should check that an object with no `__typename` reaches `b8.f_2.a` with that field name instead of producing a null. They should also build a full PayerAuthentication with a null `acsUrl` and a populated `payerAuthenticationResponse`, to confirm that the nullable and required paths both survive the switch to the new model.